The level-selection state in the game has names that do not match what it holds. The current tutorial, campaign and ladder level numbers and their unlock bitmasks are called weaponStyle, roundState and teamIndex, and selectedWeapons, selectedUtilities and selectedChallenges. Anyone reading the menu or battle code, or writing tests against these fields, is misled into thinking they concern weapons, rounds or teams. I want them named for the tutorial, campaign and ladder levels and unlocks they really track, everywhere they are used. Behaviour, saved data and level limits must stay exactly as they are.

Three pairs of static fields in GameData drive the three level pickers in MenuScreen. Each pair is a byte holding the currently chosen 1-based level and an int bitmask of unlocked levels, where level n sits in bit n - 1. The tutorial picker wraps its byte between 1 and 12 and uses 33 + (level - 1) to index stringTable. The campaign picker also wraps between 1 and 12, uses 45 + (level - 1), and drives setSlotsForPage through a switch on level - 1. The ladder picker wraps between 1 and 20 and indexes primarySlots, secondaryColor, bonusType and extraSymbols. Confirming starts a game only when the chosen level's bit is set. The drawing code uses the same bit test to decide whether to offer the next soft key.

The trouble is only the names. The tutorial pair is weaponStyle and selectedWeapons, the campaign pair is roundState and selectedUtilities, and the ladder pair is teamIndex and selectedChallenges. Nothing about weapons, utilities, rounds or teams is involved. The confirm branches make the meaning plain: the weaponStyle branch sets tutorialMode, the roundState branch sets campaignMode, and the teamIndex branch is the ladder screen. On the battle side, finishing a level sets the bit for the next level, 1 << level, in the matching mask before calling updateSettings. So I am renaming them to tutorialLevel/tutorialUnlocks, campaignLevel/campaignUnlocks and ladderLevel/ladderUnlocks. Each name then matches its existing mode flag.

I considered leaving the fields alone and adding comments. The field docs in GameData and the inline comments in MenuScreen already try to explain things, and the MenuScreen comments still call the masks unlockMask, levelMaskA and unlockMaskB. That has not helped: the reader still meets selectedWeapons at every call site. Renaming the fields is what actually fixes the confusion. I also considered grouping each pair into a small object. That would touch many more lines and change the shape of the serialization code for no real gain, so plain renames it is.

This has to be purely mechanical. Every bound stays put: the 12-level wrap for tutorial and campaign, the 20-level wrap for ladder, and the i < 12 guard in the two loops that select the highest unlocked level. The offsets into the string tables and the minus-one indexing into the slot tables also stay the same. The GameData writer still emits 12, 12 and then 20 bytes of 1 or 0 in the same order, and the reader still treats only a stored 1 as set unless unlockAll is on. Existing saved records therefore load unchanged, because only Java identifiers move, not data. The byte-versus-int types stay as they are too.

Besides MenuScreen, the declarations and the save and load loops in GameData need the new names, along with their doc comments that refer to each other. BattleScreen needs them as well: the early-tutorial win check and walker spawn (tutorialLevel - 1 < 2), the three unlock-on-win blocks, applyLevelState, the campaign setup switch, and the fixed-wind check for tutorial level 6. The menu tests look fields up by string, such as "GameData.weaponStyle". The compiler will not catch those, so they must be edited by hand. I also need to search the rest of the project for any other string or reflective use of the old names.

The existing MenuTest already pins the behaviour I care about. Starting a tutorial reads tutorialLevel as 1. Starting a campaign reads campaignLevel as 1. Pressing left on the ladder screen wraps ladderLevel to 20 with the expected playerTargets and playerAngles, and pressing right returns it to 1. With the string names updated, these should pass with the same expected values, which confirms that nothing but naming changed. A save-and-reload check of the masks would be worthwhile to confirm the record layout is untouched.